When a user pays for an order and types a wrong payment password, the flow needs to behave predictably. The wrong password should be refused once with the "支付密码错误" toast, and the password dialog should come back with an empty box. If the user closes it and goes through 立即支付 and then 确认支付 again, the password dialog should open empty, without the old digits restored or submitted a second time. After that the correct password should still complete the payment. The order payment test (R-ORDER-3) should cover this path, not only the happy path.

Right now the order test goes from the pay dialog straight to entering "123456" and then waits for PayResultFrag. Nothing checks what happens with a wrong password. The worry is in PassWordEditText. It is an AppCompatEditText that fires its finish callback from a TextWatcher once LENGTH digits are entered. By default an EditText saves and restores its text. So when the password dialog is shown again, the old digits can probably come back and trigger the callback by themselves. That would submit the stale password again and show a second error toast.

The fix belongs in the widget, not in each dialog that uses it. I am disabling state saving in the PassWordEditText constructor with setSaveEnabled(false), with a comment explaining why. Clearing the text by hand in every dialog's show path would be easy to forget and would still race with restoration. A password field has no reason to persist its input anyway.

The test should pin down several things. First, record ShadowToast.shownToastCount(). Then type "654321" and run until a toast appears. Keep running a little longer and assert the count rose by exactly one and the latest text is "支付密码错误". This catches a double submit. Next, re-fetch the "passwordDialog" and assert its PassWordEditText is empty. Then close it with dialog_iv_close and dismiss the pay dialog. That dialog sits in the top fragment's child manager under "payDialog", so I call onBackPressed on its Dialog. Then tap wait_pay_ok, then dialog_tv_pay, fetch the password dialog again, enter "123456", and confirm the existing PayResultFrag and orderState assertions still pass. The test needs imports for DialogFragment and ShadowToast.